The generated DAO classes in com.netease.avg.a13.db.gen, such as GameConfigBeanDao, import database types from avg.database and avg.config/avg.internal. The project is meant to build against greenDAO, so these DAOs do not line up with the library that AbstractDao and the rest of the persistence layer expect. They should refer to greenDAO's own database, statement and config types so the generated DAOs compile and plug into greenDAO consistently.

GameConfigBeanDao imports SqlDatabase and SqlStatement from avg.database and DaoConfig from avg.config. createTable and dropTable take a SqlDatabase, and the overridden bindValues takes a SqlStatement. The sibling DAOs do the same, but not uniformly: ExcellenBeanDao and DynamicHomeBeanDao pull DaoConfig from avg.internal, while the rest use avg.config. The most likely cause is that the generated sources were left pointing at package names greenDAO does not use. The bindValues override has to match the signature that AbstractDao declares, so the parameter type counts for more than style. I'm switching to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Keeping the avg.* names and adding shims in those packages would also compile, but it would put an extra layer between the DAOs and the library for no gain.

The method bodies don't change. createTable still builds its IF NOT EXISTS clause, dropTable its IF EXISTS clause, and bindValues still calls clearBindings first. Only the types change. The same edit has to go into every DAO in the gen package, and any DaoMaster or DaoSession that calls createTable or dropTable probably needs checking so it passes a Database. The android.database Cursor and SQLiteStatement imports stay. The useful check is a compile of the whole gen package, plus a test that creates the GAME_CONFIG_BEAN table on an in-memory database, inserts an entity, reads it back, and then drops the table both with and without ifExists.